Several screen fields on GameCanvas carry names that do not match the screens they hold. For example, the loading screen is reached as "storyScreen", so the image loaders appear to flag the story screen as finished. Each field should be named after its real screen, so the transition code reads correctly and is easy to follow.

After the menu and cmapMenu images finish loading, the loaders check GameCanvas.storyScreen.finished and set it to true. That object is really the LoadingScreen. LoadingScreen's own loaders set the same flag, and its update method only switches screens when this.timer > 32 and this.finished. Every caller that goes through setMode(2/3/4) also uses the storyScreen field. The other fields are shuffled the same way: menuScreen holds the game screen, shopScreen the story screen, helpScreen the dialog, soundScreen the main menu, and battleScreen the help screen. I want to rename the fields to match their types rather than add comments, because the wrong names invite exactly the wrong edit.

The risk is that the names swap places. The story screen's new name is the old name of the loading screen. Any reference I miss could therefore still compile but point at a different object, and the loader would never release the loading screen. So I need to update every use across the project in one pass: GameAssets, LoadingScreen, MainMenu, DialogScreen, SplashScreen, IntroScene, MenuScreen, the game screen, and probably GameCanvas itself. A check should confirm two things. After the menu images load, the loading screen's finished flag is true. Mode 3 then leads to the main menu, and mode 4 leads to the help screen.